Opening the daijia order flow screen for an order that does not exist should show the "order does not exist" message and close cleanly. Today that path misbehaves. Opening the screen before the app has any location fix crashes it. The screen should open and show the order's pickup place.

In DJFlowActivity.onCreate, a missing order shows the not_exist_order toast and calls finish(). Execution then falls through into setContentView, binding and onInitView as if the order were there. onResume and onPause still drive the presenter and the layout, though nothing was set up for them. Separately, onCreate reads getmLastBDLocation().getLatitude() with no null check, so an empty last location throws. I'll return right after finish(), and make onResume and onPause bail out when canNext is false. I'll also read the last BDLocation into a local and copy myLat/myLng only when it is non-null, leaving the defaults until the first location callback. The zhuanche screen shares the same early-exit problem, so ZCFlowActivity gets the same return and guards.

The test should open flowIntent for an unknown id (9999, daijia) and assert that the activity is finishing and the toast text matches. It should then clear the last location, open a real order (3001), and check that from_place shows the backend's fromPlace. A zhuanche test should pin down the missing-order close as well.